On the smart-TV remote, the app key does nothing visible. Pressing it should bring up a picker of streaming apps. Choosing an app, for example YouTube, should open that app on the paired TV, and the picker should then close by itself. The back button should also close it. Right now there is no way to launch a streaming app on the TV from the remote, even though the key for it is there and looks like it should work. The picker should use the same look as the rest of the remote.

In `MainScreen` there is already a `sheetState` from `rememberModalBottomSheetState` and a `BackHandler` that hides it when it is visible. `OptionsSheet` is given an `openBottomSheet` callback that launches `sheetState.show()`. But the screen is only a `BoxWithConstraints` wrapping `OptionsSheet`. Nothing renders a sheet bound to that state. So the app key flips the state, and the user sees nothing. All the wiring exists except the sheet itself.

I could raise a separate dialog or navigate to another screen for the app list. The code already leans one way, though. The state is a modal bottom sheet state, `ModalBottomSheetValue` is imported, and back handling is written against `sheetState.isVisible`. So I'll wrap the existing `BoxWithConstraints` in a `ModalBottomSheetLayout` driven by that same `sheetState`, and leave the box and `OptionsSheet` call unchanged inside it. The sheet content is the streaming-app grid from `app.remote.keypad.appGrid`. I pass it three things: `paddingValues`, a pick callback that sends the chosen app through `ScreenActionHandler(context, 7)`, and a dismiss callback that hides the sheet. The meaning of the `7` argument is unclear from here, and I should confirm it selects the "open app on TV" action before relying on it. For the look, the sheet gets rounded top corners at 20.dp and `MaterialTheme.colors.primary` as its background so it matches the remote.

Edge cases. Back press while the sheet is open should still hide it, because the existing `BackHandler` reads the same state. After a pick, the dismiss callback must run so the sheet closes without a second gesture. I also need to check that `appGrid` actually calls the dismiss callback after the pick callback. Passing `paddingValues` into the grid probably keeps it clear of system bars, but that deserves a look on a real device.

The test should go through `SmartRemoteActivity` with a paired TV. It clicks the image with `btn_app_unselected`, taps "YouTube", and waits until the TV records an opened link. It then asserts the links are exactly the YouTube URL and that "Play Store" can no longer be found, which proves the sheet hid. I'll pull activity setup into a shared helper so the existing dpad-up test and the new one both use it.